The view models call `collectFlowResult` with the flow passed as an argument, together with success, error and loading callbacks. Today only the extension form on `Flow<Resource<T>>` exists, so those calls do not compile. The plain function-call form needs to work and behave exactly like the extension.

Right now `collectFlowResult` exists only as a suspend inline extension on `Flow<Resource<T>>`. It collects the flow and sends each `Resource` to optional onSuccess, onError and onLoading callbacks. View models that write `collectFlowResult(flow, onSuccess = ...)` have no matching function. My fix is a top-level suspend overload that takes the flow first, keeps the same three optional nullable callbacks with null defaults, and passes everything to `flow.collectFlowResult(...)`. Keeping one implementation means the two forms cannot drift apart.

I annotate the overload with `@JvmName("collectFlowResultOf")`. That keeps its JVM name separate from the extension, because both compile to a static method whose first parameter is the flow and they would probably clash. The overload does not need to be inline; it only delegates. A test should check that Loading, Success and Error each reach the matching callback through both forms, and that passing null callbacks is fine.